On the multi-bank transfer page, the password boxes do not follow the bank chosen in the bank spinner. When the user switches to a bank with different password needs, the fund password box stays or goes wrong. The page should show exactly the boxes the selected bank asks for.

In TztTradeBankScTransferMore, the bank spinner's onItemSelected only records m_nSelectIndex2. Then it checks d.m_pDwRect, and with one row or none it returns without refreshing the account or available-money fields. The password boxes are probably laid out once for the first bank, so a later selection leaves them stale. The simplest fix is to call showBoundary() right after storing the new index, before that early-return branch, so the layout is rebuilt for every selection. I still need to check that showBoundary reads m_nSelectIndex2 to pick the chosen bank's password flags, and that it is harmless to call from the listener.

The test should use two banks with different flags. I give the sub account "2345" so its bank asks for the fund password, and the first page must show a "资金密码" box. Then I set the "trade_bank2scmore_banktype" spinner to index 1, the main account's bank with "235". Now the fund password box must be gone and only the "银行密码" box remains.